The current-user model stores server fields under unrelated names. The user name lives in `avatar`, the avatar URL in `region`, the balance in `account`, the score in `birthplace`, and the pay-password flag in `age`. Every caller has to remember this mapping, and the comments exist only to explain it. The model and its callers should use names that match what each field holds, so the user-info code can be read and changed without mistakes.

Right now MineUserInfoCallback reads the "userinfo" object and pushes each key into a setter with an unrelated name: "name" into setAvatar, "avatar" into setRegion, "mobile" into setBio, "balance" into setAccount, "score" into setBirthplace, and "isset" into setAge. It then fills balanceText from getAccount, integralText from getBirthplace, and the avatar image from getRegion. This works, but only because the wrong names cancel each other out. The RechargeUserInfoCallback comment says so outright. I could just add more comments. The real fix, though, is to rename the UserProfile fields and accessors to name, avatar, mobile, balance, score, payPasswordSet and so on, and update every caller in the same change. A half-renamed model where "avatar" means two different things would be worse than what exists now.

The renamed model removes getRegion/setRegion, so any caller left over stops compiling. That catches UserInfoCallback, RechargeUserInfoCallback, AvatarUploadTask, AppConfig and this callback. Other users of the old accessors probably need a search too. Behaviour must not change. The name text still shows getPhone, and the same values still reach the same views. saveUser and the preference keys should stay as they are, so stored data keeps loading. The AppConfig test should pin down the balance and payPasswordSet round trip through saveUser and the load path, under the new accessor names.